Call sites across the UI that test for an unset remembered slot hold the sentinel in a variable typed as the concrete marker class, `EmptyMarker`. These files should stop depending on that class and compare against `ComposerConstants.EMPTY` as a plain object, so the marker's type can change freely.

In PurchaseScreen the effect lambda is cached in a remembered slot. The code reads `composer.rememberedValue()`, stores `ComposerConstants.EMPTY` in a local typed `EmptyMarker`, and rebuilds the `s_2` effect when `invalid` is true or the slot holds the sentinel. That typed local is the only reason the file imports `EmptyMarker`. The check is a reference comparison with `==`, so the static type of the local adds nothing. Typing the local as `Object` keeps the comparison exactly as it is and drops the import. Casting at each site would be worse, because it still names the class.

The same pattern appears in many call sites: AboutWindow, FileWindow, SettingsWindow, TreeNodeItem, SidebarContent, WindowToolbar, EditorActions, ComposeLambda2 and FileBrowserContent. All of them need the same edit. FileBrowserContent also calls `composer.K()` where other files call `rememberedValue()`, and I'll switch those calls too. Behaviour should not change. A test should confirm that a first composition still builds and stores the cached value, and that recomposition with unchanged inputs reuses it.